The bind method of the leader-board screen's binding class is hard to read. Its locals carry only type names and counters (textView through textView5, recyclerView and recyclerView2, relativeLayout, linearLayout, commonTitleBar). The long constructor call at the end is a row of these names, so you cannot tell which text view is the date and which is the rate without tracing each lookup. Please give each local a name that says what the view is for, matching its id. Lookups, error reporting and results must not change. The other binding classes written this way should get the same cleanup.

Today the bind method looks up each view in a fixed order, starting with guideline and then the rate layout, the rate progress, two recycler views, five text views, three dividers, the ll1 layout and the title bar. Before each lookup it sets missingId to the view's lookup name, and it stops at the first view that comes back null. Only when every view is found does it return a new LeaderBoardActivityBinding, casting rootView to LinearLayout. The logic is sound. The trouble is naming: the locals are textView, textView2 … textView5 and recyclerView, recyclerView2, so the final constructor call reads as a list of counters. Checking that, say, the fourth text view goes into the late-list slot means reading back up through the nesting.

The cause is plain. Every local is named after its class rather than its role, and the role is already encoded in each id. So I name each local from its id: rateLayout for leader_board_rl_rate, rateProgress for leader_board_rp_rate, fullAttendanceList and lateList for the two RecyclerViews, and classText, dateText, fullAttendanceText, lateListText and rateText for the text views. The ll1 view becomes contentLayout, which matches the existing comment saying it is stored under that name. The title bar becomes titleBar. guideline and divider1 through divider3 already say what they are, so they stay as they are.

I could restructure the method instead, for example by flattening the nesting into early returns or by looking views up through a helper. I am deliberately not doing that. It would change the shape of every binding class, and a flat version could quietly reorder lookups or change which missingId gets reported. A pure rename of locals keeps each lookup, each null check, each missingId assignment and the cast exactly where they are, so reviewing it is just checking names.

The main risk is the constructor call. The arguments are positional, so each renamed local must land in the same slot its old name held. Reading it against the old call: rateLayout replaces relativeLayout, rateProgress replaces textRoundProgress, fullAttendanceList and lateList replace recyclerView and recyclerView2, and the five text views keep their textView-to-textView5 order. divider1 through divider3 stay in place, then contentLayout and titleBar. A mismatch would still compile whenever the types agree, which is exactly the case for the five TextViews and the two RecyclerViews, so those slots need the closest look. The missingId strings stay the lookup names, including "ll1" and "title", so error reports do not change. The title lookup still reads butterknife.R.id.title.

The same pattern appears elsewhere. In WarningSetBinding, superButton, superButton2 and so on become submitButton, erButton, liuButton, riButton, sanButton, siButton and wuButton, with titleBar and selectTimeLayout. In ItemLeaderBoardBinding, the locals become avatar, avatarBadge, badge, avatarLayout, lateCount, name and number. In ChangePasswordBinding, they become completeButton, the three password inputs and verificationCodeTip. Each of those constructor calls needs the same slot-by-slot check. Further bindings written this way probably want the same pass, and I still need to look at them.

No behavior should change, so a test should pin down what is already true. Inflating the leader-board layout should bind, and each field should hold the view with the matching id. Most importantly, the date field should hold leader_board_tv_date and the rate field should hold leader_board_tv_rate, not one of the other text views, and the same goes for the two lists. A layout missing one view should still fail with that view's lookup name, for example "leaderBoardTvRate" or "ll1". A layout whose root is not a LinearLayout should still throw ClassCastException.